In the follower list adapter, the follow button's click handler keeps the HTTP verb in a local variable called `post`, even though it holds "DELETE" when unfollowing. The name misleads anyone reading or changing the request code. It should be renamed so it plainly describes what it holds. This is a readability cleanup only: follow and unfollow requests must behave exactly as they do now.

Today the click handler starts with a local `post` set to "POST". If the profile is currently followed, it switches that to "DELETE", changes the icon glyph, sets the text to "Follow", and calls `setIsFollowing(false)`. Later it passes the variable as the verb to `Ion.with(activity).load(...)`. The URL is built from the already flipped state. An unfollow goes out as DELETE to /follows/unfollow and a new follow as POST to /follows, with store_id or client_id chosen by `isStore()`. The code works. The trouble is that `post` reads like a constant verb while it actually carries either verb, which invites mistakes near a subtle state flip.

I'm renaming it to `method`, the usual term for an HTTP verb. I'll update both its reassignment and its use in `load`, and change nothing else. I'm not restructuring the flip-then-read logic, because that would risk changing which endpoint gets hit. The debug println and the URL expression stay as they are. A test should pin that tapping a followed profile sends DELETE to the unfollow path and tapping an unfollowed one sends POST to the follows path. This goes alongside similar naming cleanups in other adapters.